The chat notification fragments hold leftover clutter. One parameter is named in the plural even though it carries a single message id, and some locals are declared but never used. Other names are vague. Clean these up so the polling code reads clearly, without changing behaviour.

In this fragment, fetchNewMessages takes a parameter called msgIds, but it holds one id. The comment says it starts at "0" and goes out unchanged as map["messageId"] on every tick. The plural name suggests a list that never exists, so I rename it to msgId. Inside the 10000 branch of the response handler, backIndex is created as an ArrayList<Int> and never read, so I drop it. Both edits are local, and the request map and adapter handling stay the same.

I'm doing the same tidy-up in the sibling fragments. In GetNewMsgCallback, imessages should be read from chat instead of calling response.body()!! a second time, and the unused messageListBeans goes. I'm renaming userList to storedChats, s to history, and the loop variables. Since nothing functional changes, a test only needs to show that messageId and "to" are sent as before and that the adapter still ignores empty or null lists.